Debug output from several screens is logged under literal placeholder tags such as "TAG", "aaaaa" and "aaaa", not under the owning class's own tag. This makes logcat hard to filter and mixes messages from unrelated classes. Each message should appear under its own class's tag.

In SelectArea, the three TextWatcher callbacks (beforeTextChanged, onTextChanged, afterTextChanged) pass the string literal "TAG" to Logger.d instead of the class's TAG identifier. Every screen that copied this watcher therefore logs under the same literal tag. CommunityActivity's watcher has the same slip. OwnerActivity and ExpertActivity log their auth timing under "aaaaa", while the lines right beside those calls already use TAG. FangMiApplication's onSilentShare logs under "aaaa". I change each of these calls to use the class's TAG. FangMiApplication has no such constant yet, so it needs one, built from its simple class name.

SelectArea's code already refers to a bare TAG identifier. I still need to confirm that the class declares one. If it does not, the watcher fails to compile, and the class needs a constant in the same style as the one I add to FangMiApplication. The message text and the control flow stay exactly as they are. There is nothing behavioural to test. The checks are that everything builds and that a quick logcat filter on each class tag now shows these lines.